When an exchange calculator deep link carries a discount offer that the config does not hold, or whose condition is not met, the handler only takes the link off. No rate is requested, so the calculator keeps its previous state, 0.5 BTC in the journey test, and ignores the pair and amount the link asked for. Only a successful discount applies the link's values. The link's currency pair and amount should reach the calculator whatever happens to the offer, because the user opened the link for that exchange.

Today `ExchangeDiscountEventHandler` reacts to `UnsupportedDiscount` and `ConditionNotMet` by calling `interactor.deeplinkFeature.clear()` and nothing more. Only the `DiscountApplicationSuccess` branch gets the shared "main" feature from `exchangeFeatureFactory.getOrCreate` and dispatches `ExchangeAction.ApplyOffer` with `UserRateMode.Float`, `fromCurrency`, the link's `fromAmount` and `toCurrency`. So when the offer fails, the link's pair and amount never reach the calculator. That is the bug.

I want all three outcomes to make the same rate request. I'll lift the getOrCreate-and-dispatch block into a private `requestRate()` and call it after `clear()` in each branch, instead of copying it three times. The order stays the same as in the success branch: the link is cleared first, then the rate is requested. In the success branch the optional `shouldDelay` pause still comes after the request. `requestRate()` casts `link` to `DeepLink.Exchange.Calculator`, so the class doc has to say the link must be a Calculator for all three outcomes, not just success. Another link type reaching those branches would throw. I'll also add a short comment saying that without the offer, the calculator still takes the link's pair and amount. The branch that calls `emitErrorState` stays as it is.

The journey test for an unknown offer currently expects the calculator to keep its own 0.5 BTC. It should now expect the link's 0.1 BTC and still check that no bonus sheet is shown, and I'll rename the test to match. A test for `ConditionNotMet` asserting the same amount would probably be worth adding too.